The tablet screen controller no longer builds against the current shared UI and landscape APIs. Signal connection, forced layout, landscape info access, the refresh switch's view and position, the editor buttons' show and hide offsets, and display density have all been renamed or reshaped in the libraries it depends on. Its sibling phone and tablet screens are already being moved over. This screen needs to catch up so the app compiles, while keeping its layout, its alert button and its teardown behaving exactly as they do now.

This controller builds the tablet HUD. It sets up a full-screen alert button whose press runs `eventHandler`. In its layout pass it reads the landscape manifest, forces layout on the time indicator, the weather panel and the alert button, and positions the refresh switch and the landscape editor. In `doBeforeChildrenDispose` it tears down its sub-controllers and listeners. Every one of these touches an API that the shared code has changed. Signals no longer offer `add`/`remove`. Components expose `validate` rather than `applyLayout`. The landscape hands out its info through `requireInfo()`. The view's display density is now a property. The refresh switch and the landscape view buttons controller have new method names. The other screens being migrated use the same vocabulary: `connectFunction`/`disconnectFunction`, `validate`, and `requireInfo()`.

The job is therefore a rename pass, not a redesign. The code already tells me which shape to follow, because the phone screen swaps the same signal calls. I keep the paired connect in `initViews` and disconnect in dispose symmetrical, so the disposed screen stops receiving presses. The two forced layouts around the alert button's repositioning stay as a pair. The first one settles the width before x is computed, and the second one settles it after the move. I am not collapsing them.

Two renames change meaning, not just spelling, and I have to check both. First, `landscapeViewButtonsController.dispose()` becomes `detachListeners()`. The new name suggests it only unhooks listeners and releases nothing else. I need to confirm that whatever `dispose` used to free is now handled by child disposal, or that nothing else needed freeing. Second, `refreshSwitchController.getView()` becomes `createView()`, and it is called on every layout pass. The code adds the result to `rootLayer` only when its parent is null. If `createView` really builds a fresh panel each time, every layout would attach another switch. I need to confirm it returns the cached view. `setPosition` turning into `setInput` is an unclear name. I will check that it still takes the x and y floored here and places the switch.

For the editor slide I map `setShownX` to `setExpandedOffset` and `setHiddenX` to `setCollapsedOffset`. The values stay the same. In RTL the hidden offset is `getWidth()`, which is past the right edge. In LTR it is `-landscapeEditor.getWidth()`, which is left of zero. `requireInfo()` probably throws when info is absent, while `getInfo()` may have returned something nullable. Layout presumably only runs once the landscape is loaded, but that ordering deserves a look. `view.displayDensity != 2` keeps the same comparison. It is still one of the conditions for showing the actions column, together with the column having children, `styleIndex == 0` and `hud.isAtStart()`.

The unregistration of the options listener here still goes through `Clock.getInstance().enqueue`. The phone screen, by contrast, is moving its registration and unregistration to `Clock.getMainThreadController().post`. I should check whether this screen's registration in its init code has to move too, so that adding and removing stay on one thread. I also need to check whether `enqueue` still exists at all.

For tests, the layout output should not move. That covers the alert button's x at width minus its width minus `layoutUnit`, and the weather panel matching the time indicator's height on one row. It also covers the editor's expanded and collapsed offsets in both LTR and RTL, and the refresh switch position. A dispose test should confirm that pressing the alert button afterwards no longer invokes the handler. Repeated layout passes should leave exactly one refresh switch in `rootLayer`.